Request models such as the comment-reply model still build their services through ApiClient and subscribe with its wrapped ResponseCallback. This keeps them off the shared request path the other models are moving to. That inconsistency makes the base URL configuration and callback handling uneven across requests. The reply model should go through the common setup like the rest.

Today CommentReplyModel builds a request body from comment_id and content. It creates VideoApi through ApiClient.getInstance().create, calls replyComment, and subscribes with ApiClient's wrapCallback around a ResponseCallback. The result comes back in onResult. A code of 200 is success, and any other code passes the message to notifyFailure. Sibling models are being moved to TestUrlConfig.getInstance().createService plus compose(applySchedulers(new ResultObserver2<>(this, this))). That observer probably dispatches to onResponse rather than onResult. So this class needs the same switch, or its handler would no longer be called.

I keep the params, the body factory call, the Gson log and the 200 check exactly as they are. Only the service creation, the subscription and the override name change. A rename alone without switching the observer would leave the handler mismatched, so both go together. Other models still on ApiClient need the same treatment, and I should check that no ApiClient callers remain that depend on onResult. A test should confirm that a 200 response reaches notifySuccess with the data. It should also confirm that a non-200 response reaches notifyFailure with the server message.